The subject page test checks that the three driving-licence tip entries (firstLayout, secondLayout, thirdLayout) open DriveTipsActivity with type 1, 2 and 3. It never checks what each entry says. A mislabelled or blank entry would still pass. The test should also pin each entry's visible label, 驾照换证, 驾照年审 and 驾照挂失, to the type it opens.

Today the loop in SubjectPagesTest walks R.id.firstLayout, secondLayout and thirdLayout with forEachIndexed. For each entry it only asserts that a tap opens DriveTipsActivity with "type" set to i + 1. Nothing ties the text the user reads to that type. Swapped labels, or labels that disagree with the title DriveTipsActivity shows for a type, would go unnoticed.

I'll pair each id with its expected label and destructure the pair in the loop. Before the click, I'll assert that the entry's single TextView shows that label. Using `find<TextView>().single()` also pins that each entry holds exactly one text view. If a layout later gains a second one, the test fails loudly instead of quietly checking the wrong one. I'm leaving the index-based type mapping as it is. The label order then fixes the pairing of 驾照换证 with 1, 驾照年审 with 2 and 驾照挂失 with 3. I should confirm those labels match DriveTipsActivity's titles for each type.